The input dialog code refers to the edit widget and MIDlet helpers through one-letter names such as `javax.microedition.b.f`, `MIDlet.f()` and `view.b(mode)`. Nobody can tell what they do without digging. The calls should read by purpose, and dialog behaviour should stay exactly as it is.

ShowInputDialogTask builds its AlertDialog lazily the first time it runs. It creates the edit widget, takes a Context from `MIDlet.f()`, sets the title, icon and view, and on every run refreshes the hint, text and input mode before calling `show()`. The meaning of `f()`, `b.f` and `b(int)` is unclear from the call site. The surrounding code uses the same symbols as the EditText subclass, the shared context, and the input-mode setter. The meaningful names for them are EditField, `getContext()`, and `setInputMode`.

This is a rename only, not a behaviour change, so I update every reference together. That includes MessageBox's `view` field type, ChatState, InputDialogTask, every view built with `MIDlet.f()`, and the `e()` callers that post through runOnUiThread. I switch those to `getActivity()` rather than merge the two helpers, because one hands out a Context and the other an Activity. What needs testing is that the project compiles and the dialog still shows the hint, the existing message and the chosen mode.